The link-media resolution code is hard to read and maintain. It calls the post model through single-letter methods and fields whose meaning is unclear, such as a method that returns the URL, one that stores an image address, and a boolean that marks whether the app can show the media itself. Anyone changing how images, albums or videos are detected has to guess what each call does. The post model should expose descriptive names that say what they hold, and this routine should use them. Which branch applies, and what it records, must stay exactly as it is today.

Today resolveLinkMedia takes a Link and first unescapes its title through o() and f(). If g() is true, it sets the public field d. Otherwise it reads the URL through q() and picks the first matching branch. A .gif URL gets ".jpg" appended via c() only on one image host, and d is not set. A jpg/png URL is rewritten for that host, stored, and marks d. A non-album URL on the host gets ".jpg" and marks d. A meme-site URL gets ".jpg" and marks d. Anything else is unescaped and matched against the YouTube pattern, and on a full match b() receives the 11-character id and d is set. The logic is fine. The trouble is that the names tell a reader nothing, and even the doc comments must refer to "link.q()" and "link.d".

I'm replacing these names with descriptive ones across the Link model: getTitle/setTitle, isSelf, getUrl, setImageUrl, setVideoUrl and the public hasMedia flag. I'm updating the comments to match. I'm keeping every condition, every branch order and every string literal as it is. This is purely a naming change, and mixing in behavioural fixes would make it hard to review. The same cleanup has to reach every other caller of these members. ThingAdapter reads the subreddit, and the Comment and More accessors used by CommentAdapter and ThingAdapter need renaming too. I still need to search the project for any leftover single-letter calls, since other call sites probably exist. Link's parceling must also keep hasMedia, imageUrl and videoUrl in matching write and read order.

A test should call resolveLinkMedia on one representative URL per branch and check the resulting image URL, video id and hasMedia. The cases are a self post, a gif on the image host (".jpg" appended, hasMedia false), a jpg/png URL, an album URL (nothing set), a meme-site URL, and a matching and a non-matching YouTube URL.